Error codes for database-not-ready, job-cancelled and job-stopped failures are hardcoded as bare numbers (400200, 400300, 400400) across the downloader, indexer and workers. Readers can't tell what they mean, and nothing keeps the copies in sync. The throw sites and the handlers that branch on these codes should use one shared, named definition.

Right now the downloader throws ContentException with raw integers. It uses 400200 when indexer.verifyDatabase() fails. In checkWorkerIsRunning it uses 400300 when the worker is cancelled and 400400 when it is stopped. The indexer, CacheWorker and ContentWorker repeat the same literals, and the handlers `when`-match on them. If a code drifts in one place, a handler silently stops catching it. SyncException already carries the code that CacheWorker switches on, so I'm hanging named constants off it (INVALID_DATABASE, JOB_CANCELLED, JOB_STOPPED, plus INVALID_STORE for 400100). I prefer that to a separate constants object local to the content package because both exception types are already matched against the same numeric scheme.

The values must stay numerically identical, or any code comparing them elsewhere breaks. Other users of these literals across the project still need a sweep. The order in checkWorkerIsRunning stays the same: cancellation is reported before stopping, and a null worker never throws. A test should pin down that each constant equals its old number and that each throw site yields the expected code.